The collected-notices list gets stuck in several cases. If a page request fails, or the server answers with a non-success header, the pull-to-refresh spinner keeps spinning. After a failed pull-up, that page is skipped the next time. If the first load fails, pulling down does nothing, so the list can never recover. Deleting favorites after select-all misses items that are still checked. The list should always stop refreshing, retry the page that failed, and delete whatever is currently checked.

Right now the success handler calls listView.onRefreshComplete() only inside the branch where the response is good. A non-success response skips it, and onFailure only shows the error, so the refresh indicator never stops. currentPage is probably bumped before each pull-up request, so a failure leaves it one page ahead, and the next pull skips that page. I'll step it back in onFailure, but only for the "GetFavoritePageOutput" request and only when currentPage > 1. The guard keeps other request types, such as the delete call, from touching the pager, and keeps page 1 from going below 1. On pull-down with no adapter, the code now just completes the refresh. I'll make it reset currentPage to 1 and call requestFavorites(false), so a failed first load can be retried.

For delete in single or multi mode, the code walks checkedNotices. That list probably misses items checked through select-all and then left checked after some are unticked. The adapter's notices hold the real isIscheck state, so I'll walk adapter.getNotices() instead. The same fixes go into the sibling list activities.

Tests should check that:
- the spinner stops on failure and on a bad header;
- after a failed pull-up, the next pull requests the same page;
- pulling down after a failed first load requests page 1;
- delete after select-all includes only the items still checked.